Reporting a game event crashes when the role's power or money is not a plain whole number. For example, an empty money string throws a NumberFormatException out of report. A game should not lose the call, or crash, just because one of these fields is blank or odd. Such values should be reported as 0, and the event should still go through.

Today report builds a GameEventInfo and calls Long.parseLong directly on roleInfo.getRolePower() and roleInfo.getMoneyNum(). The existing comment even warns that anything other than a decimal integer string throws NumberFormatException out of report. Games pass whatever their role data holds: an empty moneyNum, a null, a decimal. Any of these aborts the upload entirely. I'd rather degrade the one field than drop the whole event. Validating at the RoleInfo boundary would reject the caller's data, and the other fields are fine. So a small private static toLong helper that catches NumberFormatException and returns 0 fits best.

Long.parseLong(null) also throws NumberFormatException, so null is covered by the same catch. A value like "98000.5" or text with spaces becomes 0 too, which matches the rule that non-whole numbers go as 0. I'll update the comment to state that. A test should report a role with an empty money field and check that the event still arrives. I'll also pin down that a non-numeric power shows up as 0 while a valid power such as 98000 is passed through unchanged.